When someone starts a mention search in the review note of the decimal review screen, the suggestions list never shows its in-progress row, so the search looks stalled until results appear. The list should show that progress while the search runs, and be left alone once the fragment is no longer added.

Right now the fragment hands MentionSuggester an empty anonymous SearchCallback. The suggester casts its callback to DecimalReviewFragment.MentionListener so it can reach the owning fragment. An anonymous class fails that cast with a ClassCastException, the outer catch swallows it, and the in-progress code never runs. I am also pointing the suggester at mentionsFragment.setCompactMode(true) in place of mentionSearchState.setSearching(true), so the in-progress row is shown on the suggestions list itself.

The fix is to give the fragment a real named callback: a final inner class MentionListener that implements SearchCallback and exposes the enclosing fragment as a public final outer field. I pass a new instance where the anonymous object was. The suggester reads outer.isAdded() and outer.mentionsFragment, so I still need to check that mentionsFragment can be reached from the suggester. A test should pin down two cases: starting a search on an added fragment puts the suggestions into compact mode, and a fragment that is no longer added is left untouched.